The verse action click handler on the memorize screen does not fit the rest of the app as it is now. It imports the audio recorder and the record-voice bottom sheet from packages or names the build no longer uses. It also reads the verse adapter's list, the sign-in fragment's shared fragment manager and the landing pre-register callback through members that have since been renamed or replaced. The class needs to build again with no change in behaviour: tapping a verse, toggling a recording and offering pre-registration after the last landing page should all work exactly as they do today.

This listener handles several kinds of click, chosen by `kind`. For kind 0, a tap on a verse row counts only when the view's alpha is above 0.5 and the button is not visible. It then takes the item at `position` from the verse list adapter and hands it to `ShowVerseToMemorizeFragment`. Kind 1 works as a toggle on `NorvoFenMultiVerseFragment`. If a recording is active, the tap stops it and closes the sheet. If none is active, the tap starts one when permission is granted and asks for permission otherwise. The landing pager branch is different: once the user is past the last page it builds a `SysaroPreRegisterBottomSheet` and shows it with the tag "pre-register" on `SysaroSignInFragment`'s static fragment manager. When that manager is null it throws an uninitialized-property exception.

The problem is that this file still points at names the rest of the tree has moved away from. The recorder is imported as `audio.AudioRecorder`, but the project's recorder now lives under `com.soltelor.app.recorder`. The sheet type is `RecordVoiceBottomSheet`, while `DotClickListener`, which builds this listener with a sheet, now uses `RecordVoiceBottomSheetFragment`. Unless the constructor and the cast in case 1 accept that same type, the two files disagree. The adapter's list is read through a raw `items` field. The sign-in fragment's manager is read as `f`. The pre-register callback is built as `androidx.lifecycle.g_2(10, surahCardBinding)`, and it is unclear what `g_2` is beyond a catch-all class that picks its behaviour from an integer.

I could add aliases or shims so the old names resolve again. That would keep two sets of names alive and hide which one is real. I would rather point each reference at the name the rest of the project already uses. The recorder import moves to the new package and the sheet type becomes `RecordVoiceBottomSheetFragment` in both the constructor and the cast. The adapter read goes through `getMainVerseList()`, and the static manager is read as `fragmentManager`. For the callback, a small named action in the adapters package, `LandingPreRegisteredAction`, takes the `surahCardBinding`. That states the intent directly instead of relying on a magic `10`. I still need to check that this action does exactly what the old kind-10 branch did to the card binding, so that the landing card reacts to a completed pre-registration as it does now.

A few edge cases matter. `getMainVerseList()` must return the same list the adapter binds rows from. If it returns a filtered or separated list, `position` could select the wrong verse or go out of range. The null branch for the fragment manager must still throw, and its message should now name `fragmentManager` so a failure points at the real property. The 0.5 alpha threshold and the visibility check stay exactly as they are.

Other files have to move with this one. `DotClickListener` already moves to `RecordVoiceBottomSheetFragment` and to standard `ActivityCompat` and `Intrinsics` calls. The verse adapter needs the `getMainVerseList()` accessor, `SysaroSignInFragment` needs its static field named `fragmentManager`, and the new action class has to exist. The observer files that are out of the build keep their old imports, and I will leave them alone.

Tests should pin down four things. A tap on a fully visible verse row, with the button hidden, should pass the item at that position from the main verse list to the fragment. Case 1 should still cast the payload to the sheet fragment type and toggle recording. Going past the last landing page should show the pre-register sheet with the tag "pre-register". With no fragment manager set, the listener should throw an uninitialized-property exception that names `fragmentManager`.